The anime DAO implementation does not build against the libraries the project actually uses. Its imports point at a package called `unnamed`, with type names like `PagedDataSource` and `SuspendFunction1` that don't resolve to real Room, Paging or Kotlin types. As a result, the paged query methods don't match what the `AnimeDao` interface declares, which is `DataSource.Factory<Int, AnimeModel>`.

There is also a behaviour problem. `updateAnimes` only inserts the given list, so anime that are no longer in the list stay cached. The class should compile against androidx and Kotlin. `updateAnimes` should replace the table's contents: clear it, then insert the list, in one transaction.

Today `AnimeDaoImpl` imports `Continuation`, `CursorUtil`, `DBUtil`, `LimitOffsetDataSource`, `PagedDataSource`, `StringUtil`, `SuspendFunction1` and `SupportSQLiteStatement` from a package named `unnamed`. That package is unclear and doesn't correspond to the Room, Paging or Kotlin artifacts. The paged methods construct `PagedDataSource.Factory`, and `updateAnimes` wraps its work in a `SuspendFunction1`. Meanwhile the interface now declares `DataSource.Factory<Int, AnimeModel>` for every paged getter, and the sibling season and leaderboard DAOs are moving to real androidx types. This class would then be the one that no longer matches its interface.

The fix for the types is mostly mechanical. I point each import at its real home:
- `kotlin.coroutines.Continuation`
- `androidx.room.util` for `CursorUtil`, `DBUtil` and `StringUtil`
- `androidx.room.paging.LimitOffsetDataSource`
- `androidx.paging.DataSource`
- `androidx.sqlite.db.SupportSQLiteStatement`

Every `getPaged…` method then returns and instantiates `DataSource.Factory<Integer, AnimeModel>`. The method bodies already create `LimitOffsetDataSource` instances over a shared `RoomSQLiteQuery` with the "anime" invalidation table, and that logic stays as is. For the transaction block, the Java-visible shape of a Kotlin suspend lambda is a `Function1` that takes a `Continuation` and returns `Object`. So `kotlin.jvm.functions.Function1` is what `RoomDatabaseKt.withTransaction` expects from Java, not a separate suspend-function type.

The real bug is in `updateAnimes`. Its lambda calls `AnimeDao.DefaultImpls.insertAnimes`, so the only effect is inserting each model (the comment calls it insert-or-replace) inside `withTransaction`. Rows missing from the new list are never deleted. The interface's default method, formerly `deleteAndInsertAnimes` and now `updateAnimes`, runs `deleteAllAnimes()` followed by `insertAnimes(user)`. Also, `insertAnimes` is probably an abstract method rather than a default, so a `DefaultImpls` entry for it likely doesn't exist at all.

I considered writing the delete and insert inline in the Java override. I prefer delegating to `AnimeDao.DefaultImpls.updateAnimes(AnimeDaoImpl.this, anime, p1)`. That keeps the clear-then-insert rule in one place, the interface, and the Java side only adds the transaction boundary. The inner transactions begun by the delete and the insert nest inside the outer `withTransaction`. A failure partway through should therefore roll back the whole replacement rather than leave an empty table.

Edge cases to keep in mind:
- An empty list now empties the table. That follows from the default's semantics, and callers should expect it.
- Each paged factory still shares one `RoomSQLiteQuery` that is never released, and binds the query string once at factory creation. I am not changing that.
- Several existing comments describe ordering quirks, such as TEXT sorting on `animeTimestamp` and `releaseDate`, and "title" methods that sort or filter on other columns. Those behaviours remain.

Beyond this file, I need to check callers that used `deleteAndInsertAnimes` now that the default is named `updateAnimes`. The interface also makes `getAnimeById` and `findAnimeById` return nullable values, so the implementations of those methods and their callers probably need a look too.

A test should pin down the following:
- Calling `updateAnimes` with a list replaces the table exactly. Rows absent from the list are gone, and the rows present match the list.
- Calling it with an empty list clears the table.
- Each paged factory yields a `DataSource` that produces rows in the documented order and is invalidated after a write to `anime`.
- `getPagedAnimesByQuery` matches on either `title` or `alternativeTitles` when given a `%` pattern.